When a SolladorAppGetTestResponse is parcelled, for example passed between activities or saved in a Bundle, only test survives. testContents comes back null, so the test's contents are lost. Both fields should come through parcelling intact, so the receiving screen can show the full test.

Right now writeToParcel writes only test through writeParcelable, and the Parcel constructor reads only test back. The comments on both say so. testContents, an ArrayList of ArrayLists of TestContents, is never written, so any receiver sees null. That is the whole cause. Nothing is broken in how test is read; the field is simply left out. The fix is to append testContents after test on the write side and read it back in the same place in the constructor, keeping the two in step.

I'll use writeList and readArrayList with the TestContents class loader rather than a typed list helper. That loader probably suffices for the inner ArrayLists too, though I still need to check that TestContents is Parcelable. A null testContents should round-trip as null through writeList and readArrayList. A test should parcel an instance with nested lists, unmarshal it, and assert that test and every inner element match, plus a null case.